The couplet (对联) landing page has nothing to hand its buttons for bookmarks, reading and search. Those buttons need a callback that, when pressed, simply opens a given route on the nav controller. Without one, the landing page cannot take users to its other couplet pages, so the couplet section cannot be navigated.

SentenceLambda today is a composable-style fd.e_2 lambda keyed by a kind number. Its constructors pack their arguments into an args array. One constructor builds the modern-poetry reader's bottom bar, and kind 8 restarts ReaderRoute. CoupletIndexRoute, which RouteScreen's new couplet branch calls, takes three SentenceLambda parameters: onBookmarks, onRead and onSearch. CoupletContent receives those same objects. So the type has to double as a no-argument action that navigates. Writing a separate class would mean changing the signatures CoupletScreens already expects.

I will have SentenceLambda also implement fd.a_2. I will add a constructor taking (navController, route) that stores both as kind 9 args. The new a() override calls l5.b0_2.c on them, as CoupletRoutes.navigate does, and returns rc.z_2.a. One edge case: a() casts args[0] and args[1] unconditionally, so only kind 9 instances should ever be invoked as fd.a_2. I still need to check that kind 9 does not clash with an existing kind in the fd.e_2 dispatch. A test should confirm that invoking a kind-9 instance navigates to exactly the stored route, for example "chinese_antithetical_couplet_bookmarks".